Several parameter names in the booking and rate-plan code are misspelled: `dayOfMonte` in `BookingHelper.getProcessDate`, `applyingChanages`, `redefiningQuots`, `selectedRom`. They make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In `BookingHelper.getProcessDate` the day parameter is called `dayOfMonte`, and it is passed straight into `calendar.set(Calendar.DAY_OF_MONTH, ...)`. The misspelling does no harm at runtime, but it looks like a different concept and anyone grepping for `dayOfMonth` will miss it. Other classes have the same kind of slip: `applyingChanages` in `showApplyingChanges`, `redefiningQuots` in `setRedefiningQuotas`, and `selectedRom` in `RatePlanGroupRoomPriceFragment.newInstance`. I'll fix them all together so the cleanup is one consistent pass.

Each of these is a parameter rename. Java callers bind parameters by position, so call sites and method signatures as seen from outside stay the same. The only places to edit are each parameter's declaration and the method body's own uses of the name. I'm touching nothing else: the calendar logic, the reference-keeping in `QuotasSetRedefiningRequest`, and the arguments-bundle use stay exactly as they are. No new test is needed. A clean compile plus the existing tests are enough to show nothing shifted.